Several media tab tests each dig the list out of the tab's current page themselves: they get the page, then its view, then the RecyclerView by id. Past jobs and documents also carry their own row lookups. This repetition makes the tests fragile and noisy. They should all share one way of getting a tab's list and its rows.

In the signatures test, the wait for the new signature reads the rows from a list it finds inline. It calls MediaSteps.page(details, SignaturesFragment.class), then getView(), then findViewById(R.id.details_signatures_list). The photos, parts, documents and past jobs tests use the same chain with their own fragment and id. PastJobsTest also has a private row helper that waits, scrolls to the position and takes the view holder's itemView. DocumentsTest instead takes rows(...).get(0). I am moving both lookups into MediaSteps as list(details, type, id) and row(details, type, id, position). Each test then states only which tab and which list it means.

For signatures this is a one-line swap. The waitFor condition still compares the signed-by names of rows whose sync marker is hidden against Tom Reid then Maria Lopez. I am keeping list a thin wrapper around page(...), so the result is unchanged. The wait on the whole condition still covers the pager rebuilding pages. The test should still pin down that exact order with no pending markers.